The two branches of DialogDismissTask's run method, the share-failure path and the normal dismissal path, are hard to read. Each one copies this.task into a series of throwaway locals (shareExportTask, shareExportTask2, and so on) just to reach host, the view and the activity. That noise hides what each branch actually does. The branches should read plainly, with no change in behaviour: the same toast, the same dismissal, the same cancelable setting and the same guarded clearing of the keep-screen-on flag.

Right now case 0 copies this.task into one local to get host, shows the share_failed toast, then copies this.task again into shareExportTask2 and goes through shareExportTask2.host for dismissProgressDialog and the window check. The default branch does the same thing with shareExportTask3 and shareExportTask4 around setProgressCancelable(true), the dismissal and clearFlags. Each local is just another name for this.task, so they add nothing. In case 0 I keep the single host local that is already there and use it everywhere. In the default branch I reach this.task.host directly, since its body has no local of its own to build on. I could hoist one local above the switch for both branches, but I'd rather keep each case self-contained and leave the switch structure alone.

This refactor assumes this.task and its host and activity fields are not reassigned while run executes. I should check that nothing between the toast and the dismissal could change them. With that assumption, the order of calls stays identical. The getWindow() null guard stays, and the early returns stay. A test should pin down the behaviour in both branches. Case 0 shows the toast before the dialog is dismissed and clears FLAG_KEEP_SCREEN_ON only when a window exists. The default branch sets the dialog cancelable before dismissing it, and with a null window neither branch throws.